Tests in TabsTest and the related suites check the exact content URI of the file a tap opens. They fail when run after another test in the same run, because the provider's folder comes from the first test. I want exact URI checks that pass in any order.

Today TabsTest compares the VIEW intent's data against a hand-built string: a PROVIDER prefix plus "external/" plus the path. In one case it only checks that the string starts with the prefix and ends with "/B.txt". The app's FileProvider caches its path roots the first time it is used. Each Robolectric test gets a fresh external storage folder, so after the first test the cached root no longer matches. The written-out "external/..." form is then wrong. The prefix/suffix check was probably a workaround, but it is too loose to catch a wrong path.

Rather than loosening every assertion, I ask FileProvider itself for the expected Uri through a shared helper. It calls getUriForFile with the same authority on the application context, so the expected value matches whatever roots are cached. In TabsTest I build the file from Environment.getExternalStorageDirectory() or the download folder. Then I compare Uri objects directly and drop the PROVIDER constant. BrowserActivityTest, MediaTabsTest and FileManagerTest get the same treatment. The night-mode reset that other order-dependent tests need also goes in the shared helpers.